The trip share bottom sheet is hard to read and maintain. Its subscription container, scheduler calls and dependency lookups go through short, unclear names (a type called b_2, chain calls such as V, I and T, and a lookup helper k.b.f.a.a) instead of the RxJava 3 and Koin APIs they correspond to. The same cleanup is happening across the trips sharing and refresh code. The sheet should express its sharing calls, threading and dependency lookups with the standard library names, and its behaviour must not change at all.

The sheet keeps a container of subscriptions typed as b_2, created in the setup method and fed through b(...). A SchedulerProvider field and the current LoginService are fetched through k.b.f.a.a(...). Each sharing action chains V, I and T on the controller's result: editor-permission share, share by user id, edit-permission update and auto-share. From the argument order these are subscribe-on io, observe-on main, and subscribe with a success lambda and this::handleUnexpectedError. The recipients request is odd. It already uses subscribeOn, observeOn and subscribe, but still goes through subscriptions.b. So the file mixes readable and unclear names for the same operations, and reading it means knowing which short name means what.

The need comes from the types the sheet depends on. TripSharingService is moving to RxJava 3 types: autoShareTrips returns Single, getSharingRecipients returns Observable and addToTrips returns Completable. Its own lookups move to KoinJavaComponent.get. The sheet must follow, or it keeps a different vocabulary from its controller. I will use CompositeDisposable for the container, add(...) to register, the named subscribeOn/observeOn/subscribe operators, and KoinJavaComponent.get for both lookups.

I could leave the recipients chain as it is and only rename the container call. But the goal is one consistent vocabulary, so every chain in the file should read the same way, and all five registrations move to add. I also considered constructor or argument injection of SchedulerProvider and LoginService instead of a global lookup. That would change how the fragment is built, and the neighbouring classes in this cleanup keep the service-locator style, only under its readable name. I stay with that so the change remains a pure rename.

One detail needs care. The SchedulerProvider field gets its type from the assignment target, so KoinJavaComponent.get(SchedulerProvider.class) is enough. For LoginService, getCurrentUser() is called straight on the lookup result, so I add an explicit type witness (KoinJavaComponent.<LoginService>get) so the call resolves against LoginService. Threading must stay exact: io for subscription, main for observation, in every chain. The success handlers also stay as they are. The editor share replaces tripDetails, the suggestion share shows a toast and keeps the sheet open, the permission update copies only the shares, and auto-share leaves tripDetails alone and toasts. The signed-in check before requesting recipients stays too.

Other places probably still need a look. Wherever the sheet disposes or clears subscriptions, likely in a teardown callback, the call may still use a short unclear name that CompositeDisposable does not have. The same goes for any other spot still using k.b.f.a.a or the old types. The import for the old b_2 goes away, and imports for CompositeDisposable and KoinJavaComponent come in. Other callers of TripSharingService methods whose return types change must compile against Single, Observable and Completable. TripsRefreshService and HotelDetailsLocationView are getting the same treatment, and leftover usages elsewhere still need checking.

Since behaviour should not move, a test should pin down the observable effects. With a SchedulerProvider registered in Koin that returns trampoline schedulers, and a stubbed controller, tapping a suggestion should update the list and show the success toast. An editor-permission share should set tripDetails to the response's updated trip. A permission update should replace only the shares. A failing call should reach handleUnexpectedError. A signed-out user should trigger no recipients request. Teardown should dispose every pending subscription, so a late emission after the sheet closes touches nothing.